The withdraw screen carries throwaway local variables that add nothing. Examples are a cursor-length value, a `booleanType` flag that is always true, and an intent that is built only to be started. The code should read more directly while keeping exactly the same behaviour. Similar activities get the same cleanup.

In `WithdrawActivity`'s setup, the code stores the amount field's text length in `length` only to pass it to `et_amount.setSelection`. It also assigns `true` to `booleanType` only to set `bt_confirm_withdraw.isEnabled`. In the `onFinish` callback it builds an `Intent` for `PwdLoginActivity` across several lines and then starts it. None of these locals is reused, so they are noise. I inline each one: the selection gets the text length directly, the button gets `true` directly, and `startActivity` takes the intent inline.

Evaluation order stays the same in each case, so nothing changes at runtime. The cursor still goes to the end of the text, the button is still enabled, and the login screen still opens after `dismissLoadingDialog()`. I apply the same inlining in `ForgetStep1Activity`, `BindCardActivity` and `MyDisableCouponActivity` to keep the style consistent. There is no new behaviour to test. A compile plus a quick check of these screens is enough.